The public date helper that formats milliseconds as "yyyy-MM-dd" is misspelled as covertMillisToDateWithoutTimeFormat. Callers have to repeat the typo, and it makes the method hard to find. It should be spelled convertMillisToDateWithoutTimeFormat, with unchanged behaviour.

The helper in DateHandler only delegates to format with PropertyDefine.DATE_WITHOUT_TIME_FORMAT. Nothing is wrong with its output; the problem is the misspelled name. The spelling also appears in the javadoc of normalizeDateFormat and in its return statement, so a rename has to update both. The neighbouring helpers covertMillisToOnlyTimeFormat and strWithoutTimeCovertToMs share the same misspelling. I am keeping this change to the one method so the edit stays small and easy to review, and leaving those two for a separate decision.

I am renaming outright and not leaving a deprecated alias, because every caller has to compile against the new name. AddParagraphActivity calls the method in several places: the default date setup, the modify-mode fill, and the earliest-photo-date path. Each of those calls needs the new spelling, and I still need to search the project for any other callers. A test only has to confirm that normalizeDateFormat and the renamed method return the same "yyyy-MM-dd" text for the same day.